When the sea-life config option is turned off, the pufferfish entity is not registered, but the mod still adds natural spawns for its class during init. The sea-life toggle should fully disable the pufferfish, including spawning, so the setting behaves consistently.

Right now initElements only queues the EntityEntryBuilder entry when Config.registerSeaLife is true. But init runs unconditionally: it builds the biome list and calls EntityRegistry.addSpawn for EntityCustom with weight 5 and group size 1–1 as a WATER_CREATURE. The comment even admits init still adds spawns when the flag is off. So spawn entries get added for a class that was never registered as an entity, which is at best pointless and probably a source of warnings or errors when the world tries to spawn it.

The simplest fix is an early return at the top of init when Config.registerSeaLife is false, matching the guard in initElements. I prefer that to wrapping only the addSpawn call, because biomeList() then isn't computed either, and any later init logic stays tied to the same toggle. The comment in initElements needs updating to say init adds no spawns when the flag is off. A test should check that with the flag off no spawn entry exists for EntityCustom, and with it on the weight-5, 1–1 water spawn is present.